The pivot row-ordering settings class is named `Dimension`. That name hides what it holds: a mode of "normal", "top"/"bottom" or "custom", a sort item, a limit and custom specs. It is also easy to confuse with real pivot dimensions. It should carry a name that says it describes row ordering. Callers and tests should keep compiling and keep behaving as before.

Today `com.velradex.pivot.Dimension` holds only the row ordering rules of a pivot: `mode`, `sortItem`, `sortUid`, plus a limit and custom specs. Its own doc comment says so. Other code already calls it that: `QueryOption` exposes it as `rowOrdering` with a comment saying "row ordering (dimension)". So the class name is the odd one out. I rename the class to `RowOrdering` and move the file to match. I don't just add a comment, because a comment would leave the confusing type name in every signature.

This is a pure rename, so every reference has to follow. That covers the import and field in `QueryOption`, the `dimension` field and setup parameter in `PivotTable`, and the `grid` helper and top-N test in `PivotTableTest`. I keep the field and parameter name `dimension` inside `PivotTable` for now, to keep the change small. Any other users of the old name still need a search. No behaviour changes. The existing `sortsDescendingAndKeepsTopN` test only needs the new type, and it should still pin down descending order and the top-1 limit by sales.